When I stop a page recording in the image book recording screen, the stop controls stay on screen and the start button does not come back. The page is also reported as recorded straight from the button tap. Stopping should bring the start button back, and the page should be reported once the recorder has actually stopped.

Right now the stop button's onClick calls recorder?.stop() and then immediately calls callback.onPageRecorded(pageIndex, recordingFile!!). Nothing switches the controls back: lytRecordStop stays visible and btnRecordStart stays hidden. The recorder listener's onRecordingDiscarded override is empty. Stopping fires the recorder's listener, so that hook is probably where the UI should react. It is an odd name for a normal stop, and I still need to confirm that stop() really goes through it.

I'll make the tap only call stop(). The listener then notifies the callback, hides lytRecordStop and shows btnRecordStart. Doing it this way keeps one path for "recording ended", so the callback can't run twice or before the recorder has finished. One edge case: if recorder is null, the tap now does nothing at all. recordingFile!! also moves into the listener, so whether recordingFile can be unset when the listener fires still needs a look. A test should press stop and check that onPageRecorded is called exactly once with the right page index, and that the start button becomes visible again.